When a fan of one team follows an unsupported team or league, the "Feed Selection" analytics "fan follow" event carries a garbled action name built from the team object itself instead of the team's name. The event should read "<team name> fan follow", consistent with the neighbouring event, so reports group correctly.

In the follow handler of TeamListAdapter, after a fan follows an unsupported team or league, three analytics events are sent. The first builds its action from currentTeam.getName(). The second uses String.valueOf(currentTeam), which probably yields the object's default toString (class name and hash) unless the team class overrides it. That produces a different action string for every team, so it never matches the name-based events. The fix is to use currentTeam.getName() here as well.

I am not adding a toString override to the team model. That would change output everywhere the object is stringified, and the other call already uses getName(). The label, team.getName(), and the A\B testing event stay as they are. currentTeam is already dereferenced on the previous line, so no new null risk appears. A test should check that the action passed to trackEventWithLabel equals the current team's name followed by " fan follow".